The user level card no longer matches the shared image and layout helpers that other screens are moving to. The avatar loader it calls and the separate background view it targets are being dropped. The card should still show the user's photo at 74dp and the level-dependent background.

Today bindLevelInfo loads the user's photo into binding.icon through setAvatar with a size of 74. It then picks a drawable from the level (R.drawable.st is the fallback branch) and applies it to binding.levelBackground. Related screens like BillingFragment are moving off old extension helpers onto shared utilities. The progress card layout probably no longer has a dedicated levelBackground view. So I switch the avatar call to setImageSquareDp with the same photo and the same 74dp. I apply the chosen drawable to binding.root, which makes the whole card carry the level background.

The branch that chooses levelBg and the icon's top-margin math, 70dp plus the status bar height, stay exactly as they are. I still need to confirm that setImageSquareDp takes its size in dp the way setAvatar did. I also need to check that the root view's own background isn't set somewhere else and overwritten. A check should confirm the avatar renders at 74dp. It should also confirm that each level branch, including the R.drawable.st fallback, ends up as the root's background.